The MainActivity tests reach into the Volley request class by reflection and null out its private static "app" field before every test. That ties the tests to a private detail that is expected to change and can make setup fail outright. Separately, the shared "next screen" helper can fail when a permission request is recorded before the screen under test. The tests should set up cleanly and navigate reliably without touching request internals.

Today setUp in MainActivityTest destroys the GDLocationHelper singleton and then, by reflection, clears JsonObjectRequest's static "app" field, because the comment says Volley requests take their token from an application held across tests. That hack declares setUp as throwing Exception and imports both Field and JsonObjectRequest just for this. If the request class stops caching the application in a static, getDeclaredField("app") would throw and every test would fail in setUp. That probably happens together with this work, but I still need to look at JsonObjectRequest and confirm nothing there keeps a stale application. Once it no longer does, I can drop the reflection, both imports and the throws clause, and shorten the comment so it covers only the location helper.

The other problem sits in AppTest.next. Robolectric keeps one queue of started intents, and a runtime permission request lands there as an intent with action PackageManager.ACTION_REQUEST_PERMISSIONS and no component. next() would take it as the launched screen and fail assertNotNull on the component. So the wait loop should pop such intents and keep waiting, and accept only a real intent. A test should check that a screen is still found when a permission request comes before it in the queue.